When a single feed entry is addressed by its URI, the content provider writes that entry's id straight into the SQL text of the where-clause, while any caller selection is passed through with its own arguments. The id should travel as a bound argument like every other value, so the statement text has the same shape whatever the id is. Queries, deletes and updates on an entry URI must keep selecting exactly that entry, still narrowed by any extra selection and arguments the caller supplies.

Today `select` checks the matcher. For an ENTRY URI it builds "_id = " followed by `ContentUris.parseId(uri)`, and ANDs any caller selection in parentheses. For ENTRIES it returns the selection unchanged, and any other URI gets an IllegalArgumentException. `query`, `delete` and `update` then hand the caller's `selectionArgs` to the database untouched. So the id is glued into the SQL string as literal text. Each different entry produces a different statement, and the id is handled in a different way from every other value the provider binds.

I want `select` to emit "_id = ?" (or "_id = ? AND (selection)") and a matching helper, `selectArgs`, to build the argument array. Because the id placeholder comes first in the text, the id has to be the first argument, with the caller's arguments after it in their original order. For ENTRIES the helper returns the caller's array unchanged, null included. That keeps list queries exactly as they are. For ENTRY with null `selectionArgs`, the result is just the id. I take the id from `uri.getLastPathSegment()` rather than `parseId`, since the binding wants a string anyway. SQLite should apply the integer column's affinity to the bound text when it compares against `_id`, so matching should still work, though I'd like the test to confirm it. I keep the two helpers side by side and document in `select` that the id is the first argument, so the placeholder order and the argument order can't drift apart.

An alternative is to have `select` return both the clause and the arguments in one object. That would be a bigger reshaping than I need. Two small static functions, both keyed on the same `matcher.match(uri)`, fit the existing style. All three call sites (`query`, `delete`, `update`) must switch to `selectArgs` together. If one is missed, its "?" goes unbound and the call fails.

A test should cover an entry URI with no selection, an entry URI with a selection that has its own "?" placeholders and arguments (to pin the ordering), and the collection URI with null args. Each should be checked across query, delete and update counts.